The position page and other screens read integer config switches through FunctionManager under an unclear one-letter method `a` or one of several other names. Every caller should read a switch the same readable way, so it is obvious which config value drives behaviour such as the reload button and the title.

In this page, two places read "weituo_transation_page_title". When it equals 10000, or when the page id is 4035, the reload action button becomes visible. getTitleStruct uses the same 10000 test to return a plain text title instead of a refreshing header view. Both call `a(key, 0)` on the function manager, and that name says nothing about what it does. Elsewhere the same lookup appears as `a`, getFunctionConfig or getIntConfig.

I'll switch both calls here to getProperty, with the key and the default of 0 unchanged, so the conditions read exactly as before. The other scattered callers move to getProperty too. FunctionManager gains thin delegating aliases such as getFunctionValue and getInt for code that still uses those names; I still need to check which callers those are. A test should confirm that a config of 10000 still shows the button and gives the text title, and that 0 does neither unless the page id is 4035.